The chunk-splitting loops in BitMixer, and the similar splitters in the other mixer classes, cast the current character to char before appending it to the chunk builder. That cast looks redundant noise. Remove it while keeping every split result exactly as it is.

In both BitMixer splitters, each character c is appended to chunk through a (char) cast before a bit test on the mixed state decides whether the chunk closes. The first splitter closes on a tag whose low three bits are zero, and the second on a gate bit. The cast only adds noise if c is already a char, so I need to check how c is declared. If it were an int, dropping the cast would select StringBuilder.append(int) and write decimal digits instead of the character. The comments in the sibling classes say that the pieces join back into the scanned prefix, which suggests c is a char everywhere, but I still check each declaration.

The same edit goes into HashMixer2, HashMixer3, HashMixer9, Hasher, IntMixer and MixHasher8, so the style stays consistent across all of them. The hashing arithmetic and the cut conditions do not change. A test should feed in text that includes non-ASCII characters and assert three things: no piece is empty, the pieces concatenate to the scanned prefix, and the chunk boundaries match the current output for a fixed seed.